When the last selected zip is deselected on the zip tabs, the header leaves selection mode, but the date-group rows keep their select circles and taps don't open files. Emptying a selection should fully restore normal browsing, in both grid and list layouts.

Today, when selectedPaths empties in ToggleZipListSelectListener, the code re-enables paging, sets openOnClick back to true, restores the title, tabs and bars, resets the select-all tint, sets ZipDateAdapter.selectionHidden to true, and then calls owner.notifyDataSetChanged(). That call only refreshes the owner adapter, which is probably a single date group. The other date groups keep stale bindings, so their circles stay visible and a tap on them does not open the file. I'll replace that call with owner.selectionListener.onSelectionChanged(), which should rebind every date group. I'll also update the comment to say this is what lets taps open again.

ToggleZipSelectListener has the same gap and gets the matching change through owner.zipSource.onSelectionChanged(). The folder-screen listeners now hand off to ViewAlbumActivity.resetSelection(). Tests should, in both layouts, long-press one row, deselect it, check that no select circle or tick is showing anywhere, and check that a tap on a different row opens that file.